The view models set their screen state by calling a `setViewState(...)` method, but read the same state back through the `viewState` property. That split is awkward and at odds with the property-style access spreading through the rest of the codebase. The country selection view model, and the other view models that share the base, should set state by assigning to `viewState` directly. Every screen must still reach the same states, in the same order and at the same moments, so observers see no difference.

Today the country selection view model calls `setViewState` in several places. `refreshSubmitState` picks Enabled or Disabled from the email check and the selected ids. The early return gives Unavailable when the restrictions are empty or `originId` is null. `submitSubscription` sets Loading before it launches. It then sets Success before tracking the success event, or sets Error after tracking the error. The delayed reset already reads `viewState` and compares it with Error before it moves back to Enabled. So reading goes through the property while writing goes through a method, and the fix is to write through that same property.

I will assign to `viewState` at each call site rather than add a local helper. A helper would keep the old method-style name alive and defeat the point. Each value keeps its parentheses, which do no harm and keep the edit mechanical. The main thing to check is that assigning the property still runs the same notify path `setViewState` did. Otherwise observers would stop getting updates. That belongs to the shared base and needs a look. The reset compare reads the same property, so it behaves the same as before.

The Loaded assignment earlier in this class needs the same treatment. So do the restrictions, saved payment methods, profile completion, license, change password and traveller stats view models.

Tests should pin down the following:
- a successful submit emits Loading then Success
- a failed submit emits Loading then Error, then Enabled after the delay, unless the state changed in the meantime
- `refreshSubmitState` toggles between Enabled and Disabled
- Unavailable appears for empty restrictions or a null origin